When a three-way call is started from the pop-up call window's conference button and one of the two calls involved is on the third line, that call's SIP call id is never sent with the request, so the server gets an incomplete three-way request. For example, joining lines 0 and 2 after hanging up line 1 fails this way. Every line, including the third, should report its call id in the slot that matches its line number.

In the invite handler's three-way branch, the current line and the other line are each asked for a SIP call id. The id goes into sipCallId1 for line 0 and into sipCallId2 for line 1, and any other index leaves it unset. The call to WebAgent.makeThreeWayCalling then passes null as its last argument. A call on line 2 therefore falls through both checks, and its id is dropped. This happens whether line 2 is the current line or the other line.

The fix follows the slot-by-line-number scheme the code already uses. I add a sipCallId3 local and fill it in both places when the index or line id is 2, then pass it in place of the hard-coded null. makeThreeWayCalling already takes a third id, so nothing new is needed there. I also considered packing the two ids into the first two slots in order of appearance. That would break the rule that the order follows the lines, not which one is current, so I keep the positional mapping and extend the comment to cover line 2. Only two lines take part, so one slot always stays null.

The test should set up calls on lines 0 and 2, with line 1 hung up and idle. It then clicks invite from the window for line 2 and captures the outgoing request. The request should carry line 0's id as sipCallId1 and line 2's id as sipCallId3, with no sipCallId2 key. This probably relies on the JSON builder leaving out null parameters, which is worth confirming.